On the shop business-type screen, tapping submit before the shop detail has loaded or before the user has picked open or closed crashes the app. The status was never set at that point. Submit should do nothing until a status is actually known, so the screen stays stable during loading.

Right now `mShopStatus` is a `lateinit var String` in `ShopBusinessTypeActivity`. The `tvSubmit` click listener reads it and emits it through `shopBusinessTypeViewModel.openOrCloseShop`. The field only gets a value once the detail result arrives or the user taps a choice. A submit tap before either of those reads an uninitialized lateinit and throws. That is the crash.

I'll make the field a nullable `String?` starting at null. In the listener I'll bail out with `return@setOnClickListener` when it's still null. I'm not checking `::mShopStatus.isInitialized`, because that keeps the lateinit trap for any other reader. I'm also not defaulting to "0" or "1", because that would silently send a status the user never chose. Every other place that reads or writes `mShopStatus` still needs a look to confirm it handles the nullable type. The likely writers are the detail observer and the option taps. A test should check that submit before any choice emits nothing, and that after the detail result or a tap it emits exactly "1" or "0".